The second-generation lamp widget's config screen still refreshes through the original lamp widget update path. The preview and the widget refresh after saving can therefore target the wrong widget type. The lamp 2 screen should refresh the lamp 2 widget, the same way the Fu 2 config screen refreshes its own widget.

Lamp2ConfigActivity calls qifuProvider.updateLampWidget in two places. The first is while the preview is being set up, with currentId and currentWidgetId. The second is after saving, inside a Handler post delayed by 1500 ms, with the saved id and -1 as the widget id. That entry point probably serves the first lamp widget, so the lamp 2 widget either gets the wrong update or none at all. FuWidget2ConfigActivity is being moved to a dedicated updateFuWidget2 at the same time, and the provider needs matching support for lamp.

I will switch both calls to updateLampWidget2 and keep the same arguments and the same 1500 ms delay. Adding a type check inside the old method is another option. I prefer a separate method because it matches the Fu 2 change and leaves the first lamp widget's behaviour alone. The provider interface and its implementation need the new method, and that still needs a look.

A test should confirm two things. Saving refreshes lamp 2 widgets for the saved id, including the -1 "all widgets" case. The original lamp widget should not be touched.